AdRequestBuilder2 does not work with the shared builder base it extends. Every getter and setter reaches the message under construction through `this.message`, but the base builder probably keeps that object in a field with a different name. The other builders that extend the same base agree on that name. So this builder either fails to compile or reads and writes the wrong object. Its getters should return what its setters wrote, and its setters should act on the message that `build()` hands back. The mutability check must still run before every change.

Every accessor in AdRequestBuilder2 reads `this.message`, casts it to RequestConfigMessage and delegates to it. That covers `getHeader`, `isEnabled9`, `getName`, `isVisible`, `getConfig`, `getPayload` and `isReady`. Every mutator first calls `ensureMutable()` and then changes the same cast object. That covers `setName`, `setExtras`, `setLocation`, `setSubscription`, `setSubscriptionBuilder`, `setConfig` and the clear methods. Nothing is wrong with the behaviour itself. The problem is which field the class reaches for. Several other builders that are changing at the same time all turn to `instance` for the message being built. These include RequestBuilder12, ScriptBuilder, KeyTemplateBuilder and SettingsBuilder10. So the shared base probably exposes only `instance`, and `message` either no longer resolves or points at something that is not the message under construction.

The fix is to have this builder use the same field as the base and its sibling builders. One alternative is to give the base a second field called `message` that mirrors `instance`. I don't want that. `ensureMutable()`, or the `copyOnWrite()` seen elsewhere, probably replaces the held object with a fresh copy before a write. An alias field would then drift apart from the real one. Getters would read one object while setters wrote to another, or the built result would miss writes. A single field avoids that class of bug.

The order inside each mutator stays exactly as it is: the mutability check first, then the write. This matters most for methods like `clearDebugFlag`, `clearLocation` and `clearExtras`. Those store the cast object in a local variable before calling it, so the local has to be read after `ensureMutable()` has run, not before. `setSubscriptionBuilder` builds the nested Builder5 into a Mode and then sets it; only the field it reads changes. The local variables named `message` can keep that name, since they are just locals. Beyond the methods I already know need changing, I still need to search the rest of the file for any stray reference to `this.message`. I also need to confirm that the generic parameters on `AbstractBuilder<RequestConfigMessage, …>` make the casts redundant rather than wrong.

The sibling builders need the same treatment, so I will check each one. ScriptBuilder reaches the message through a field with an unclear name, `PlaybackTracker`. SettingsBuilder10 casts `this` to AbstractBuilder before reading `instance`, which is no longer needed once the field is reached directly. Other builders in the project probably still use the old name and need the same pass, so a project-wide search for `.message` inside builder subclasses is worthwhile.

A test should set each field through the builder, read it back through the matching getter, and then check that `build()` returns a message holding those values. It should also cover the clear methods, showing that a cleared field reads as its default afterwards. Finally, it should pin down the mutability behaviour. Calling a setter after `build()` must not change the message that was already returned, which confirms that the check still runs ahead of every write.